When a tree download is set to back up retrieved files into a remote directory that lies inside the tree being downloaded, the walk also descends into that backup directory. It then downloads backed-up files again and backs them up into nested backup folders, possibly without end. A tree get should finish, fetch each file once, and leave the backup folder out of the local copy.

In FtpGetDirTree.transferDir, each remote listing is split into files and directories. Every directory except "." and ".." is queued for descent whenever subDirs is set. With remote backup on and the backup directory (for example "bak") sitting below the remote tree root, the backup directory is just another subdirectory. Files moved into it during the current pass get listed and fetched again, and the walk creates bak/bak and deeper levels, so the run may never end. The fix is to skip a directory when backupRemote is set and remotePath(remoteDir, name) equals remBackDir. I compare full paths, not bare names, so that an unrelated subdirectory that happens to be called "bak" at another level is still downloaded. The method's doc comment needs updating to say this.

The test builds bakTree with a bak folder, a.txt and sub/b.txt, and runs a tree get with remote backup to "bak". A preemptive timeout guards against a hang. The test then checks that FilesXfered is 2 and that sub/b.txt was backed up under bak/sub. It also checks that no bak/bak exists remotely and no bak folder appears locally.